In the space chooser on the quick deal form, a user can tick a space on the available list, switch to the occupied list and tick more spaces there. When they press done, some of the ticked spaces are missing from the deal. Every ticked space from both lists should be kept, and the selected count should match what ends up on the form.

The chosen spaces are probably held in a sorted set ordered by `PositionInListComparator`. That comparator looks up each space's index in `mSpaceList` and returns the difference of the two indices. A space not in the list gets -1. I expect `mSpaceList` to be whichever list is on screen, so once the user switches from available to occupied, spaces ticked on the other list are no longer in it. Any two such spaces then compare equal, and a set treats them as the same entry and keeps only one. I still need to confirm which list the comparator is built with and which collection uses it.

I keep ordering by position and change only the case where both indices are -1: those two spaces compare by `id()`. Spaces outside the list still come before those in it. A space outside the list against one inside still gives a nonzero result, because -1 is below every real index. Two different spaces therefore never compare equal, and the set keeps each one.

The test picks a property and opens the chooser. It ticks "1200" on the available list, then switches to the occupied list through the second child of `occupied_chooser`. There it ticks "1100", then scrolls to position 2 so that "1000" is bound before it is tapped. The test checks that `num_selected_txt` reads "3", presses done, and checks that `form.getSpaces()` has three entries.